The click listener behind the weekly feedback bottom sheet's remark controls is out of step with the reworked sheet and its layout bindings. It still reaches the sheet's binding and the remark sections through names and accessors that no longer match. Its close action also still does a state update when it should close the sheet. The listener needs to work against the current sheet and bindings, so the close control closes the sheet. The priority and timer remark sections should still expand and collapse on each tap, and a missing binding should fail loudly as it does today.

The listener switches on a kind value. Kind 0 currently calls updateState(false, false) on the WeekFeedbackBottomSheet owner. Kinds 1 and 2 fetch the FacultyApprovalLayoutBinding through a static helper, WeekFeedbackBottomSheet.getBinding(owner), then read the remark ExpandableLayout from includedPriorityBinding or includedTimerBinding via a field called layoutRemark. They check isExpanded(), fetch the binding a second time, and then call collapse() or expand(). Every fetch that returns null goes to Intrinsics.throwNpe() followed by throw null.

The problem is that the sheet and the bindings have moved underneath this code. The sibling listeners I'm updating alongside it, such as FeedbackRemarkSubmitListener, now call this.parent.getBinding() as an instance method instead of the static helper. RemarkToggleClickListener reads includedProgress.expandableLayout, which suggests the included binding's field for the collapsible section is called expandableLayout now, not layoutRemark. Until this listener follows the same names it won't line up with the sheet, and it is the last piece for the feedback sheet. For kind 0, the wanted behaviour is simply to close the sheet, so it should call dismiss() on the owner directly. Routing through a state update with both flags false is not the right thing for a close button.

I'm keeping the shape of each branch rather than collapsing it into one helper that fetches the binding once and toggles. The existing structure re-reads the binding before acting, so a binding cleared between the check and the toggle still throws instead of acting on a stale reference. Both throw paths stay the same: throwNpe produces a KotlinNullPointerException, and the trailing throw null is never reached. So the edit is confined to swapping the accessor call and the field name in each of the six binding reads. Kinds 1 and 2 stay mirror images of each other, differing only in which included binding they use.

The edge cases are about nulls and state. If getBinding() returns null on the first fetch, the branch must throw before it touches any layout. If it returns null on the second fetch, it must also throw and must not fall through to the other toggle direction. checkExpressionValueIsNotNull on the ExpandableLayout still guards against a null section with an IllegalStateException. Its message string is only descriptive text, and I'll leave it as it is, since changing it has no effect on behaviour. The toggle must be exclusive: expanded leads to collapse only, and collapsed leads to expand only.

Other places need to agree. WeekFeedbackBottomSheet has to expose getBinding() as an instance method that callers here can reach, and it has to be dismissible from this listener. The priority and timer included bindings must both expose expandableLayout. Any remaining callers of the old static getBinding or of layoutRemark elsewhere in the project probably need the same rename, and I'll search for them before building. The related remark listeners for TaskDetailBottomSheet and the submit listener are being moved to the same style in step.

A test should click kind 0 and assert that the sheet is dismissed, with no state update. For kinds 1 and 2 it should start from an expanded section and confirm that a click collapses only that section. It should also start from a collapsed section and confirm that a click expands it, while the other included section is left untouched. Finally, it should stub getBinding() to return null and confirm that the click throws a KotlinNullPointerException, not silently doing nothing.